Alternative departures report cancelled and delayed wrongly. Today "cancelled" mirrors the line's bike-allowed flag and "delayed" mirrors its barrier-free flag, so a departure on a bike-friendly line looks cancelled. Both should come from the real-time information: cancelled when the real-time status says so, and delayed when the real departure is later than the planned one.

Today the TransitDeparture constructor that takes an AlternativeDep sets cancelled from line.bikeAllowed and delayed from line.barrierFree. Without a line it sets both flags to false. The Departure2 constructor has the same mistake, so any fix has to go into both. The real-time info is already wrapped into realTimeInfo when altDep.realTimeInfo is present, and that is where the flags belong. I'll put one shared helper in TransitEvent that both constructors call right after realTimeInfo is assigned. It sets cancelled when the status is CANCELLED. It sets delayed only when the real departure time and the planned date are both non-null and the real time is after the planned one. That guards against a missing time on either side.

Ordering matters here. The helper reads date, and date is assigned from altDep.time before the real-time block, so the call has to stay after it. When there is no real-time info, the flags stay at their default of false, and the class comment should say so.

A test should cover three cases: a departure on a bike-allowed line that is delayed but not cancelled, a departure that is cancelled but not delayed, and a bike-allowed line running on time with neither flag set. It should also check that a departure without real-time info has both flags false.